The config-setting expression classes are full of casts that do nothing: the same type cast twice in a row, an int cast applied to something already an int, and casts to DecoratedNode or Lazy[] on values that already have that static type. They make already dense code harder to read and review, and they hide the few casts that matter, such as narrowing an Object from a thunk or an inherited attribute. I want these classes, starting with the call expression, cleaned up so that only meaningful casts remain. Compilation and runtime behaviour must stay exactly the same.

In PcallConfigSettingExpr the pattern-matching fallbacks end with `(NConfigExprType)(NConfigExprType) failThunk.eval()` and `(NParameters)(NParameters) failThunk.eval()`. `eval()` returns Object, so one cast is needed and the second does nothing. The match arm for PfunctionTypeExprWithArgs does the same on `args.eval()`: the undecorated result is cast to NParameters twice. The pattern-variable thunks wrap `scrutinee.childDecorated(n)` in `(common.DecoratedNode)`, although the call already returns a decorated node and the thunk's declared return type is Object anyway.

The numPrevConfigVars inherited attribute for the child computes the parent's count plus `core.PlistLength.invoke(...)`. Both operands already end in `.intValue()`, so the leading `(int)` casts are redundant. The parent's value still needs `(Integer)`, because `context.inherited(...)` gives back Object. `PlistLength.invoke` must already be typed as Integer, or `.intValue()` would not compile on it, so only the outer `(int)` goes. The sum and the `Integer.valueOf` wrapper stay as they are, so the numbering offset does not change. This matters because the env and numbering logic in the sibling classes (overloaded mul and or, equals) depends on the rhs being offset by the lhs's config-var count.

In the preAst attribute, `(common.Lazy[])` sits in front of `common.Util.populateInh(...)`. I believe populateInh already returns `Lazy[]`, but I need to check its signature before removing the cast. If it returns Object or a wider array type, the cast has to stay. The other deletions are safe by construction: a repeated identical cast and an `(int)` on an int expression cannot change the type.

I am not going to restructure the match loops or introduce helpers to remove the repetition. The goal is readability with zero semantic drift, and changing control flow would turn a mechanical cleanup into something that needs real review. The single remaining cast on each `failThunk.eval()` and on the undecorated args stays. It is required, and it documents the expected result type at the exit of the match.

The same kind of cleanup applies to the sibling classes. PovrldMulConfigSettingExpr casts the result of `decorate(...)` to DecoratedNode when passing it to `pl.eval`. PovrldOrConfigSettingExpr has the doubled NConfigExprType cast and an unneeded `(Integer)` on `PlistLength.invoke`. PequalsConfigSettingExpr casts `context`, already a DecoratedNode, back to DecoratedNode before every `childDecoratedSynthesizedLazy` call. I will go through those too, and through any other ConfigSettingExpr productions with the same patterns, so the code base stays consistent.

For verification, the main check is that everything compiles with no new warnings. I also want a test that decorates a call expression whose function type has arguments and checks two things. First, the args come back as plain undecorated Parameters. Second, a non-matching type still reaches the fail thunk. Another test should nest config settings and assert that the rhs's numPrevConfigVars equals the parent's count plus the lhs's configVars length, so the arithmetic is pinned after the casts are gone.